Client panels and script runners build their log requests with bare numbers for the command type and execution mode, such as 3 for a manual run, 4 for no mode, and 16 or 13 for particular commands. A reader cannot tell what these mean, and a typo would go unnoticed. The values should be named so the call sites read clearly, while the logged values stay the same.

The FTP panel's send and receive paths each build a CommandObjectLog with commandObject.getCommandType(), the literal 3 and startTime, and send it through sender. That 3 is the "manual" execution mode. The HTTP, FO generator, RFC and manual transform panels pass the same literal. The script runners pass 4 for no mode and 16 as the script-start command type. The mailbox panel uses 6 to request properties and 13 for deleting a message. Nothing documents these numbers at the call sites, and they are repeated across many files.

I'll put them in one shared constants holder in the clientserver package and import it everywhere, including FtpPanel. I won't hide the mode inside a CommandObjectLog overload, because the mode really differs per caller (manual versus no mode), and keeping it explicit keeps callers honest. Each constant must keep exactly the old number, since the server probably stores or branches on these values. Any other file still using raw literals needs a look too. A test should pin MODE_MANUAL at 3, MODE_NO_MODE at 4, COMMAND_SCRIPT_START at 16, COMMAND_REQUEST_PROPERTIES at 6 and COMMAND_MAILBOX_DEL_MSG at 13.